TaskManager's queue of async tasks is not protected against concurrent access. Only getting the singleton is synchronized, so starting a task and a task finishing at the same moment can corrupt the queue or skip the next task. Queue access should be thread-safe.

Right now getTaskManager is the only synchronized entry point, and the comment on instance admits that the queue is unguarded. startTask adds to asyncTasks when the task is non-null. onAsyncTaskComplete removes the finished task and calls next(). Both reach the same collection, and the completion callback probably arrives on a different thread from the caller of startTask. Nothing orders those accesses, so an add and a remove can interleave. The isAllComplete flag may be read and written without ordering as well.

I'll make startTask and onAsyncTaskComplete synchronized methods, so both lock on the singleton. getTaskManager is static synchronized and locks the class, so it doesn't contend. A synchronized wrapper or a concurrent queue would protect the individual operations, but not the compound remove-then-next sequence. If next() is called from elsewhere without holding the lock, I need to check that path. I'll also update the comment on instance. A test should start tasks from several threads while completions fire, then confirm that every task runs exactly once and the queue ends up empty.